Interstitial ads are triggered through an unclear helper, c_2, that sits inside the com.google.gson.internal package, so ad calls look like JSON-library internals. Ad display and the scenes it records should be reachable through a clearly named ads entry point, and callers and tests should use it.

Right now every screen that wants an interstitial calls c_2.a(context, scene): Tab1Fragment with "home_inter", the identity result, animal detail, wiki and world fragments with their own scene keys, and TabChangeListener with "tab1_inter" or "tab2_inter" depending on the tab id. The tests read c_2.requestedScenes to check which scenes were asked for. The helper's name says nothing, and its package wrongly implies it belongs to Gson, so anyone reading a fragment cannot tell that this line shows an ad.

I'll give the helper a readable home, ads.InterstitialAds, with show(context, scene) and the same requestedScenes record. Then I'll repoint every caller and test at it; the scene strings stay exactly as they are. I'd rather not just add an alias, because that leaves the misleading package in use. Still need a look for any remaining c_2 references. The tests should keep pinning the last requested scene, e.g. "animal_identity_result_inter" after the result page opens and "tab2_inter" after switching tabs.